In the video play screen's follow handler, the local Intent variables are named backwards. The one posted when the user follows is called intentConAttention, and the one posted on unfollow is called intentAttention. Rename them to match what they do so the code reads correctly, with no change in behaviour.

When a follow request succeeds, the handler branches on isAttention. If true, it builds an Intent with action "ACTION_EVENT_BUS_USER_ATTENTION", puts videoAuthorUid as a string under "PARAM_FOLLOW_UID", and posts it on EventBus. Otherwise it posts the same shape with "ACTION_EVENT_BUS_USER_ATTENTION_CANCEL". The logic is fine, but the variable names are crossed. The follow branch uses intentConAttention, which looks like "cancel attention", and the unfollow branch uses intentAttention. That invites someone to "fix" the wrong branch later.

I'll rename them to followIntent and unfollowIntent. Both variables are local to their branches, so nothing outside the block refers to them. I'll keep the action strings, the extra key and the uid conversion exactly as they are, because subscribers probably match on those literals. Pulling the strings into constants or merging the two branches would be a bigger change than this clarity fix calls for. No behaviour changes, so a test only needs to confirm that each branch still posts the same action and extra.